The calendar event loader has fallen behind the helpers it depends on. The database manager's month, day and recurring-day queries, the shared utility methods for default titles, dates, star signs and time formatting, the weekday-mask and interval helpers, and the lock-screen check have all been renamed, so the loader no longer builds. Separately, the recurring-day loader reads an event's sub-category from a fixed column position, which is wrong when the ad-only query lays out its columns differently. Birthdays, anniversaries and other events can then get the wrong default title and handling.

The loader fills month grids and day lists from cursors that CalendarDbManager returns. It then finishes each row with helpers from CommonUtils and EventReminderUtil: a default title from the sub-category when the title is blank, birthday date and star-sign text, weekly matching against a weekday bitmask, and day counts for interval repeats. The month loader also asks the lock-screen manager whether it is enabled to decide firstRun. All of those collaborators now use new names. The month queries are queryAdEventsByMonth and queryLunarEventsByMonth, and the day query is queryLunarEvents. The recurring-day queries are queryAdLunarRecurring and queryLunarRecurring. getDefaultTitle becomes getCategoryName, getDateText becomes formatDate, getAstroText becomes getAstroName, formatHourMinute becomes formatTime, isWeekDayMatched becomes hasWeekBit, getDaysBetween becomes calcNextOccurrence, and isEnabled becomes isLockEnabled. Until the loader calls these names it does not compile.

Most of the work is a mechanical rename. I keep the arguments and return handling the same: calcNextOccurrence is still indexed at [0] for the day count, and the weekday is still passed first with cycleWeek second. I am not tempted to fold the repeated case 3, 5 and 7 blocks into a shared helper here. That would mix a refactor into a rename and make the title and repeat behaviour harder to check.

The one real behaviour change is in the recurring-day loader. It reads subCatId and b.sub_catid with getInt(28). The ad month loader already carries a comment saying its cursor layout differs and that column 28 there holds adc7_id, which is why that path reads sub_catid by name. The recurring-day loader switches between the ad-only query and the filtered one on adOnly. The ad-only variant is probably similar, so position 28 can hold something other than the sub-category. A wrong sub_catid feeds newBeanForType-style decisions, the default title through getCategoryName, and the birthday branch that checks 1003. I therefore look the column up by name in both places in that method. That works for either query without the loader having to know which one produced the cursor, and it is better than branching on adOnly to pick an index.

One edge case: getColumnIndex returns -1 when a column is absent, and reading at -1 fails. Both recurring queries need to expose a column literally named sub_catid, and I should confirm that in CalendarDbManager. The plain day loader built on queryLunarEvents still reads position 28 for newBeanForType and sub_catid. Whether its layout matches needs a look, but I am not changing it here without knowing. The other fixed indices used in the recurring method, such as 25, 26 and 27 for data, otherData and time, are also worth checking against the ad-only query.

Outside this file, the new CommonUtils in the manager package has to provide getCategoryName, formatDate, getAstroName, formatTime and getAgeText. EventReminderUtil needs hasWeekBit and calcNextOccurrence with the same signatures, and the lock-screen manager needs isLockEnabled. The TaskReminderUtil documentation already describes the weekday mask in terms of hasWeekBit, with Monday as 64 through Saturday as 2 and Sunday as 1, so that mask is unchanged by the rename.

Tests should pin down several things. Both recurring-day queries must yield the correct sub_catid and the category-name fallback title when the stored title is blank. A 1003 birthday should get its date, star sign and age suffix. A weekly event must appear only on days whose bit is set in cycleWeek. Interval repeats through calcNextOccurrence must land on the same days as before. formatTime(570) should still produce hour 9, minute 30.